The "hot" recommend type is checked in several places as a bare literal 2, scattered across the item-shown and click tracking logic and the feed request filtering. Each spot can drift on its own and hides what 2 means. There should be one named definition that every check refers to.

Today BusinessItemShownLogic reports recommend_type as "hot" when recommendType == 2 and "normal" otherwise, and only on the RecommendTabFragment page. The same magic number appears in another BusinessItemShownLogic, in two places in BusinessClickTrackLogic, and in RequestUtils, where posts with recommend type 2 feed the max hot recommend time. A shared constant, Constants.RecommendType.HOT, lets every comparison name the meaning and keeps them in step. I'm not adding an enum because getRecommendType() and recommendType are plain ints. An int constant compares directly and leaves the call sites' types alone.

The constant must hold exactly 2 so behavior doesn't change. Every other value must still map to "normal", and the follow-tab branch, which keys on redPost.isHot(), stays as it is. Each file needs the Constants import. A test should check that 2 yields "hot" and any other value yields "normal".